When reading square-grid cell values fails, `LongSquareCellIdSource.longValues` logs only a localized message and returns null. Callers then fail later with a confusing NullPointerException far from the cause. The I/O failure should surface immediately, with the full exception logged.

Today `longValues` wraps `valuesSource.longValues(ctx)` in a `LongSquareCellValues`. On an `IOException` it calls `LOGGER.error` with the message string passed as an extra argument. That argument probably has no placeholder to fill, so the stack trace and possibly the message itself are lost. The method then falls through to return null. Lucene's aggregation code probably doesn't expect null doc values, so the failure shows up later as an NPE with no link to the I/O problem. The overridden signature doesn't declare `IOException`, so I can't rethrow it checked.

I'll log the exception object itself so the trace is kept. Then I'll wrap it in `UncheckedIOException`, which keeps the original as its cause, and throw that. That also removes the trailing null return. I'll update the Javadoc to say the error is rethrown unchecked instead of returning null. A test should stub the values source to throw `IOException` and assert that an `UncheckedIOException` with that cause is thrown, not null returned.